The camera list's "loaded" check gives the wrong answer. It reports the cameras as loaded only while the session's configLoaded flag is set, but that flag marks a camera load that is still running. Anything waiting on this check should see "loaded" only once no camera load is in progress.

Right now isLoaded returns true when the activity's appState is non-null, configLoaded is set and isBusy() is false. As I understand it, loadCameras sets configLoaded and it stays set until the load ends. So the flag probably means "a load is in progress", not "the config has loaded". The current check therefore reads it backwards: it reports loaded in the middle of a load and not loaded once the load is done. I still need to confirm in SessionManager and loadCameras that this is when the flag is set and cleared.

The fix is to report loaded when the session exists and configLoaded is clear. I am dropping the isBusy() term because it does not belong to this load's lifecycle and could keep the check false for unrelated work. I will reword the Javadoc to describe the flag's real meaning. A null appState still means not loaded. The unused java.util.List import can go. A test should check that isLoaded is false while loadCameras is running and becomes true once it finishes.